Across many composable lambdas, the theme-defaults marker is read through the opaque `og0.Code_4` field typed `og0.V` or `og0$V`, which says nothing about what it is. It should refer to Compose Material's `MaterialTheme` singleton by its real name, so the code is readable and consistent.

In `AnimatedVisibilityContent.invoke`, right after the `$this$AnimatedVisibility` null check, a local named `buttonElevation` is assigned from `og0.Code_4` and typed `og0.V`. The same pattern appears in many sibling lambdas, such as `ContentLambdaOne`, `PressHoverFocusIndication` and `TitleComposables`. Some spell the type `og0$V` and some `og0.V`, so it is unclear which form even resolves. In each place the value appears to be the `MaterialTheme` object, and I plan to reference `MaterialTheme.INSTANCE` directly with the `androidx.compose.material.MaterialTheme` import instead of renaming the `og0` holder. That ties the code to the real library API and removes both spellings.

The local here stays unused, so behaviour should not change. I keep the assignment rather than dropping it so this file matches the others. The composer group calls elsewhere are left alone. Comments warn that adding or dropping a `composer.B` unbalances the groups that follow. In this file I touch only the local and the import. Other files still referencing `og0.Code_4` need a look. A test should confirm the file compiles and that composition output is unchanged.